AdDialogBindingImpl, like several other binding classes, does not compile: its constructor runs view lookups and casts before calling super, and Java rejects that. The ad dialog binding needs to build again while keeping the same buttons wired to the same fields.

Right now the public constructor gets a four-slot array from ViewDataBinding.O, casts each slot into a local, and only then calls super with btnPremium, btnWatchAd and the root LinearLayout. Java requires the super call to be the first statement, so the class fails to compile. The locals cannot be moved above it. I could repeat the lookup inside each super argument, but that would map the view tree more than once. Instead, the public constructor hands the array from a single ViewDataBinding.mapBindings call to a private constructor. That constructor then calls super first, casting straight from the array.

The slot mapping must not change. Slot 3 goes to positiveButton, slot 2 to negativeButton, and slot 0 is the root. The later casts, including the TextView at slot 1, can stay as type checks. Clearing the root's tag, the R.id.dataBinding tag and invalidateAll() also stay as they are. Splash, terms, rate dialog and main bindings need the same fix. A test should inflate the layout and check those three fields, the root's null tag and the binding tag on the view.